Screens build their text-field and label styles by calling the text style class's constructor directly. We want every screen to get its text styles through one shared creation point, so that how styles are built can later be changed in one place without editing every screen.

In the team screen, the text field's style is made with `new b4.m0_2(textColor, bodySize, null, 0L, 0, 0L, null, null, 16777212)`. It takes the color from the local colors composition local and the size from `TextSizes.body`. The last argument looks like a mask marking which parameters use defaults. Other screens do the same with 16777212, 16777213 or 16777209. Because every screen calls the constructor, any change to how styles are built would need edits at each call site. A static factory, `b4.m0_2.of`, gives one place to control this. Changing only the constructor would not allow later caching or swapping of the returned instance.

I keep the argument lists exactly the same, including the mask, so the resulting style should not change. This holds only if the factory simply forwards to the constructor, and I still need to check that. The same swap is needed in the leave policy list, filter content, create job, holiday and filter sheet screens, and a search should catch any other direct constructions. A test should confirm that this field's style still carries `textColor` and `bodySize`, and that every other attribute keeps its default.